The tooltip suspend lambda in the balloon package, ShowTooltipAction, is still typed against a set of local look-alike coroutine types: a home-grown Unit, a two-argument continuation, a suspend-lambda base class, a binary function interface and a scope type. Those types don't line up with the real Kotlin coroutine runtime, so the lambda can't be handed to or launched by standard coroutine machinery without mismatches. It should use the real Kotlin and kotlinx.coroutines types throughout, matching the sibling lambdas being moved over at the same time, so tooltip display keeps working once the old types are gone.

ShowTooltipAction is a two-argument suspend lambda. It is started on Dispatchers.IO by LaunchTooltipAction, looks up the remote tooltip whose id matches the stored preference, and then launches ShowTooltipContent on MainDispatcherLoader.dispatcher inside the scope it received. Today it extends the local suspension.SuspendLambda, implements function.BinaryFunction, threads continuation.Continuation2 through its constructor and create, casts its first argument to coroutine.CoroutineScope, and resumes with base.Unit.INSTANCE. None of these are the Kotlin runtime types, and LaunchTooltipAction is moving to those types as well, so the two files have to agree.

The fix I'm making is a type swap only. Imports become kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The class implements Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature that already exists, so invoke needs no restructuring. Constructor, create and the casts inside create and invoke switch from Continuation2 to Continuation. The cast on the ShowTooltipContent argument to CoroutineLauncher.launch becomes Function2. I'm not touching the state machine in invokeSuspend, the preference lookup, or the choice of dispatchers. Dispatchers and CoroutineLauncher stay in the coroutine package for now.

It might look simpler to keep BinaryFunction and just make it extend Function2, but that would keep the parallel hierarchy alive and leave the scope and continuation types out of step with the sibling lambdas. That includes StartAllLambda, StatisticsUpdateAction and UserAgentLoader, which are being converted the same way, though StartAllLambda keeps concurrency.CoroutineScope and UserAgentLoader keeps its own SuspendLambda and scope imports for now. A few things still need a look:
- whether CoroutineLauncher.launch accepts a kotlinx CoroutineScope and a Function2 in its signature;
- whether ShowTooltipContent itself implements Function2, since otherwise the cast fails at runtime;
- any remaining references to base.Unit inside invokeSuspend's return paths, where the right import now matters.

One edge case is the null completion passed from LaunchTooltipAction. The real SuspendLambda constructor accepts a nullable completion, so that should be fine. A test should launch LaunchTooltipAction with a matching stored preference and check three things: that ShowTooltipContent runs on the main dispatcher, that it does not run when the tooltip was already shown, and that invoke returns the kotlin Unit or suspended marker without a ClassCastException.